The model class for purchasable packages is called HomeTexts, which says nothing about what it holds and suggests home-screen text. Anyone reading the packages flow, payment listeners or adapter has to guess. It should have a name that says it represents a package.

Today app.model.HomeTexts carries a package's id, title, description and the other fields that PackagesResponseHandler fills from each record. PackageAdapter, PackageClickListener, PackagesActivity.showPackageDialog and both payment listeners take it as their package type. The name is the whole problem. In this listener the field is even called packageItem while its type says HomeTexts. I'm renaming the class to PackageItem in app.model and keeping every field as it is. I'm not adding a wrapper or a subclass, because a second type for the same data would only add confusion.

Because it's a rename, every import and type mention has to follow: this wallet listener, PackagePaymentClickListener, the response handler, the activity (including its comment about both buy buttons), the adapter and its click listener. PackagesCallback and PackageListener probably reference the type too and still need a look. There is no behaviour to test. A clean compile with no remaining HomeTexts references is the check, and the existing packages flow should still parse and open payment the same way.